Several adapters build Flurry event parameters by passing the activity to AppUtils.getAgeString with an explicit cast to Context. Activity already is a Context, so the cast and its import are noise. Drop them so the analytics code reads cleanly, while the logged values stay the same.

In TopicAdapter, the age entry of the Flurry event map is built with AppUtils.getAgeString((Context) activity). That cast is the only reason android.content.Context is imported here. The field is an Activity, and Activity is a subclass of Context, so the upcast is implicit. Removing it changes neither overload resolution nor runtime behaviour. The only way it could matter is if getAgeString were overloaded for both Context and Activity. That probably isn't the case, but I'll check AppUtils before relying on it. I also need to confirm that nothing else in this file uses Context before I drop the import.

The same pattern appears in MyCardsAdapter, TopicCardAdapter, EncouragedByAdapter and the SponsorAdapter variants. SponsorAdapter7 writes this.activity. I'll clean them all the same way so none is left inconsistent. No new test is really needed. The build compiling pins it down.